The analytics code keeps the name of the most recent transition in a static field called `deviceModel`. It has nothing to do with a device model. Every transition event reads that field as its "previous state" and then writes its own name into it, so the name misleads anyone who reads or extends the telemetry code. The field should be named for what it actually holds, and every transition event's recorded behaviour should stay exactly as it is.

Right now `AnalyticsEventFactory.deviceModel` acts as a global breadcrumb. In this handler, the TokenAPI event is built with `deviceModel` passed as the previous state. After `recordTransition(event)` it gets set to "TokenAPI", and that happens on two paths: the early return after the IV preference is saved, and the normal exit. The same read-record-assign pattern shows up in TokenCache, EmbeddingPreProcess, PreRequisiteCheck, PlayIntegrityCache, PlayIntegrityApi and PidSigning. `ErrorMapper.reportTokenEvent` also compares the field against "PlayIntegrityApi" and "PlayIntegrityCache". The field's behaviour is correct. Only its name is wrong, and it sits next to `deviceId`, which makes it look like device metadata.

I'll rename it to `lastStateName` and leave the order untouched: read, record, then assign. That ordering is what makes each event carry the earlier state. A plain rename is enough here. Moving this state into a different structure would change more than the problem calls for. Every reader and writer has to be updated together, including call sites beyond the ones I've listed, so I'll search for any remaining uses. A test should check that a sequence of transitions records each predecessor correctly, starting from the initial empty string.